The view binding classes look up their child views through `R.id_2` instead of the normal `R.id` resource ids. These ids should resolve through `R.id`, so that binding works against the project's real view ids and stays consistent across every binding class.

In `ImageWithPlayerBinding.bind`, each lookup assigns `id` from `R.id_2` before calling `ViewBindings.findChildViewById`. This covers the background, image and player image views. A null result breaks out of the `missingId` block, so `id` still names the failed lookup for the error message. The name `id_2` is unclear. View ids normally live in `R.id`, so these references probably point at the wrong place or don't resolve the way the layouts expect. The same pattern appears in the other bindings, such as `UiItemSettingsBinding`, `UiItemUserInfoBinding` and `ItemDividerHorizontalBinding`. In that last one the id is used directly in both the lookup and the `getResourceName` call.

I only swap the id source and keep everything else. That covers the lookup order, the FrameLayout cast of `rootView`, and the labeled-break reporting. Other bindings need the same edit, and I still need to check for any remaining `R.id_2` references. A test should bind a complete layout. It should also remove each child in turn and check that the missing-view message names that child's `R.id` resource.